Several horizontal lists, such as colour pickers and option rows in bottom dialogs, build their LinearLayoutManager with a bare literal 0 for orientation. Each one needs a comment to explain it. The orientation should be readable at the call site so the comments can be shorter and don't drift from the code.

In the VodVideoPlayer$18$1 bind view, one branch of the state loop sets a LinearLayoutManager on recyclerView with the outer context, orientation 0 and reverse layout false. The comment above it has to say that 0 means horizontal. Nothing is broken. The literal just hides its meaning and forces a comment that restates it. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the library's own constant for the same value, so the layout stays horizontal and left to right. I'll trim the comment to keep only the point about normal item order. I'm not pulling the manager construction into a shared helper. The call sites are spread across unrelated dialogs and adapters, and a one-word constant is clearer than adding an indirection.

The same literal appears in NormalTypeFragment$10, DanmuBindView and VodDetailActivity$15$1. Those get the same treatment so all the horizontal lists read alike. I still need to search for any other LinearLayoutManager with a bare 0. There's no behaviour change to test. A test could check that the list's layout manager reports horizontal orientation and is not reversed.